PaymentResponse no longer builds: its parcel code reads payment items through DataItemPayment.CREATOR, which Kotlin code cannot reference. Payment responses need to compile and still survive a parcel round trip with their list of payment items intact.

Today PaymentResponse writes a presence flag, then the list size, then each DataItemPayment inline with item.writeToParcel and no class name. The parcel constructor rebuilds each item by calling DataItemPayment.CREATOR.createFromParcel. DataItemPayment is probably a @Parcelize class. Its CREATOR is generated during compilation, so Kotlin sources cannot see it, and that reference is what breaks the build. Writing a hand-made CREATOR on DataItemPayment would undo the point of Parcelize. writeTypedList and createTypedArrayList would also need the CREATOR. So I'll write each item with parcel.writeValue and read it with parcel.readValue, passing DataItemPayment's class loader, then cast. writeValue stores a type tag and the class name, so the byte layout changes. Both ends change together, and the layout is probably only used in memory.

The cast assumes no element is null. The list type implies that, but it is worth checking. The comment beside the write loop has to be updated to say readValue instead of CREATOR. The message and the nullable boolean keep their existing encoding. A round-trip test should cover four cases: a null list, an empty list, several items, and the boolean as null, true and false.